The location and cross-post callbacks for the sell composer are cluttered with casts that do nothing, including some applied twice in a row. Results of A4K and delegateRef.get() are cast to the very type they already return. This noise makes the parsing logic harder to read and review. The callbacks should read cleanly, and their behaviour on success, failure and null paths must not change.

In StructuredLocationCallback, onSuccess unwraps the ReactionDataResult value as GSTModelShape1S0000000. It then calls A4K on that value and wraps the result in a second, identical cast. The nested viewer lookup is cast again, and both onSuccess and onFailure cast host.delegateRef.get() to SellFormDelegate. A4K is called with GSTModelShape1S0000000.class and is assigned straight to that type elsewhere, so it is probably generic over the class argument. delegateRef is probably typed to SellFormDelegate. That makes these casts redundant. The cast on the raw ReactionDataResult value has to stay, because that field is probably untyped. The same pattern runs through CrossPostInfoCallback, MarketplaceLocationCallback, ComposerLocationCallback, ZeroRecommendedPromoMapper and the PrefKey child chain in RemixSurveyFetcher, so I clean them all in the same pass and do not wrap each call in a helper.

The risk is small but real. If A4K or delegateRef is actually raw somewhere, dropping a cast turns into a compile error rather than a change in behaviour, so compiling is the first check. Nothing else changes. Null checks, overwriting productPlace with null, keeping the old place on failure, and updating the composer whether or not a place exists all stay as they are. Existing tests for these callbacks should still pass, and they should pin down those null and failure paths.